An incoming IM message can reach the wrong Lua callback, or no callback at all. The receive listener posts each message to the UI thread, and the callback is looked up only when that task runs. If script code calls addMessageListener again before then, to swap or clear its listeners, the message goes to the new callback. If the callback was cleared, the posted task hits a null. This affects one-to-one, group and chat-room custom messages, and the chat-room-destroyed notice. A message should go to the callback that was registered when it arrived, whatever the script does afterwards.

Right now the message listener handles a custom message in three cases: private chat, group and chat room. In each one it copies the body params into a fresh map and then posts a lambda to ThreadUtils.runOnUiThread. That lambda calls mMessageCallbacks.get with the callback's key and invokes the result. So the map lookup happens on the UI thread whenever the task gets its turn, not on the SDK thread that delivered the message. onChatRoomDestroyed makes it worse: it checks that "chatRoomCallBack" is non-null, then reads the map a second time inside the posted lambda. Those two reads can disagree.

The cause is the deferred read. Copying messageMap already keeps the payload fixed at arrival time, and the callback should be fixed the same way. I'll read the callback into a local LVCallback before posting and let the lambda capture that local. A lambda can only capture effectively final locals, so this fits. Another option would be to make addMessageListener drain or cancel pending tasks, or to synchronize around the map. Either would be heavier and still wouldn't settle which listener should get a message that is already in flight. The arrival-time rule is simple and matches how the payload is handled.

On edge cases: the private, group and room paths still don't check for null. If no callback was registered when the message arrives, the UI task will still throw. I'm not changing that behaviour here, but I'll keep the null check in the destroyed handler and apply it to the captured local, not a fresh read. The same pattern exists in the Tencent bridge with the static LVCallbackUtils fields TencentIM_C2CMessageCallBack and TencentIM_GroupMessageCallBack. There the null check and the call read the field separately, so I'll capture the field once and check and call that local. The existing comment in the private-chat branch describes the old behaviour, so it needs rewriting.

The test should log in and register c2c, group and room listeners. Then it sends a custom message to itself from a separate thread, to mimic the SDK's own thread, joins that thread, and clears the listeners with addMessageListener(null, null, null). It then awaits the c2c callback and asserts it received the message text. That pins down arrival-time capture even after the callback is cleared.